Dialog and label strings across the game and room modules are fetched through `ResourceUtil.getString3`, an unclearly named variant. The goal is for all of these lookups, including the reconnect dialog's title, cancel and confirm texts, to go through the standard `ResourceUtil.getString` call, so string loading is consistent and easy to read.

In `ReconectDialogFragment.showDialog`, the title, cancel text and confirm text come from `ResourceUtil.getString3` with the `game_reconnect_game_*` resource ids. The same call appears in the hangup dialog, `ChairCtrlManager`'s permission and mic-invite dialogs, `RoomOperationView`, and `CaijiRankMicDialogFragment`. The name `getString3` does not say how it differs from a plain lookup. I am switching every call site to `ResourceUtil.getString` with the same resource ids instead of leaving one-off variants in place. I still need to confirm that `getString(int)` exists and resolves a resource id to the same text `getString3` does, and I should check whether `getString3` does anything extra before replacing it.

This matters most in `RoomOperationView`. `showGiftTip` sets `tvGiftTips` text, and `handleGiftIconClick` compares that text against freshly fetched strings. Both sides have to use the same lookup, or the click reports will silently stop matching, so I will update the setter and the comparisons together. Since further files also use `getString3`, I need a project-wide search so no caller is missed. A test should check that the reconnect dialog shows the expected title and button texts, and that clicking the gift icon after `showGiftTip` still sends the matching report.